Editing an item that is already on an invoice goes wrong. On an invoice that has not been saved yet, saving an edited item adds a second row instead of replacing the first. In every case, the old quantity is never returned to stock, so changing an item from 2 to 4 takes 6 out of inventory instead of 4. The quantity check also ignores the units the item already holds, so raising a quantity to use the remaining stock is refused. An edit should replace its row and move stock only by the net difference. If the inventory is switched, the old inventory should get its units back.

Today `saveItem` builds the new InvoiceItem and subtracts the full new quantity from the chosen inventory, through `adjustInventoryQuantityFirestore` or by writing `inventory.quantity - quantity` to InventoryStore. It decides between replacing and appending only from `itemIdLive`: a null or non-zero id replaces, and an id of 0 appends. An item added to an invoice that has not been stored yet probably still has id 0, so editing it appends a duplicate. Nothing gives the old quantity back, so every edit deducts stock twice.

I want "is this an edit" to mean one thing: `invoice.invoiceItems` already contains `this.invoiceItem`. That answers the question directly, and it holds whether or not the item was ever stored. The id check still matters, but only to decide whether `box.remove` is needed, because an unstored item has nothing in the box to remove. When the edited item keeps the same inventory name, I net the old quantity against the new one. Firestore gets `quantity - returned`, and locally the base becomes `inventory.quantity + returned`. When the inventory changes, I first add the old quantity back to the old inventory, through Firestore or through `InventoryStore.getByName`, and then deduct the full new quantity from the new one. The insert date of the replaced item is kept as before. The missing lower bound on stock is not touched here.

The fragment's check has to agree with this, or the form still blocks legitimate edits. In InvoiceItemFragment, the limit becomes stock plus the edited item's own quantity, but only when the selected inventory has the same name as the edited item. Names are what link items to inventories in both places, so I compare by name throughout.

A test should go through the UI. It should add 2 units of a product, check that stock drops by 2, then edit the item to 4 and check that there is one row with the new quantity and that stock has dropped by 4 in total. After saving the invoice and reopening it, the test should edit up to exactly the remaining stock plus the current quantity, confirm the save goes through and stock reaches zero, and then switch the item to another inventory and confirm that the first inventory is fully restored while the second loses only the new quantity.